Every GUI test class starts and closes the geolab editor with its own copy of the same EDT boilerplate. Only exportTest stops the animation before disposing, so teardown can differ from class to class. Launching and closing the editor should be done once, the same way in every test.

Right now constructionTest builds the palette in @Before with surEDT, creating a new geolab with empty args and taking its geopal. In @After it disposes pal.geocom and the window ancestor of pal. The same pattern is repeated in observationTest, geolabTest, transformationTest and exportTest. Only exportTest calls pal.arreteanimation() before disposing. The others skip that call, so an animation could probably outlive its window. I'll put a varargs editeur(...) and a ferme(pal) on the abstract Interface base. editeur launches geolab on the EDT the way geolab.main does and returns the palette. ferme stops the animation, then disposes geocom and the window, all on the EDT.

Extracting static helpers fits better than a shared @Before/@After in the base class. geolabTest needs the file argument "exemples/figure.xml". transformationTest and exportTest add their own objects after launch, so they call editeur() and then do their setup in a separate surEDT block. In constructionTest the SwingUtilities import goes away. The existing tests should still pass unchanged, and this now covers arreteanimation on a palette with no animation running.